The member list handler turns the server's JSON into a `GetActivityMemberListVO` through `com.a.a.a_2.a`, a helper whose name says nothing about what it does. I want this parsing, and the same parsing in the other response handlers, to go through the fastjson library's own `JSON.parseObject`, so readers can see what it does and rely on it.

When `DialogUtil.checkResponse` passes, `onSuccess` resets `pageNo` to 0. It then parses the string with `com.a.a.a_2.a(s, GetActivityMemberListVO.class)` and feeds the result to `memberAdapter.setItems` and to the enroll count text. The helper's purpose is unclear from its name. It probably just forwards to fastjson's `parseObject`, but I still need to check that it does nothing extra, such as swallowing exceptions or returning a default for bad input. If it does, calling fastjson directly would change behaviour.

The parse call here is fully qualified, so I keep it fully qualified as `com.alibaba.fastjson.JSON.parseObject` rather than adding an import. That matches the file's style. Sibling handlers that import `a_2` switch their import to `JSON` instead. The load-more, verify and tribe handlers need the same swap. Once nothing calls `a_2` any more, whether it can go still needs a look. If the parse returns null, `getActivityMemberArray` would throw, so I need to check how fastjson behaves on empty input. A test should confirm that a sample member-list response gives the same items and the same `getNumber()` count as before.